The AR tracking state now belongs to the open project's session, so the guidance step in TaskRunnable must read it from there instead of through the app's AR controller. The file-writing error path also needs the failure's error taken from Result in the new way. Otherwise the guidance hints break.

In the guidance branch, TaskRunnable only updates the step-back and tip-up hints while both the marker and AR are initializing. Today the AR half of that check reads `arState` from `ConfiguratorApp.companion.instance().arController()`. The session object now holds the AR state (`arState`, with a `currentState` alias), and the controller keeps its own `arController` property, so the instance-level accessor is probably gone or no longer authoritative. Reading `ConfiguratorApp.companion.configurator().projectSession.getArState()` keeps the comparison against `AR_INITIALIZING` on the same value the rest of the app now updates. If this check read a stale copy, the guides would fade in or out at the wrong time, or never.

In the file-writing branch, the catch passes `Result.INSTANCE.from(exception).getValue()` to `errorHandler`. The failure value is now read through the `error` field. Other callers of these accessors still need a look. A test should drive the marker and AR initializing states and check that the hints toggle. A second test should force an `IOException` and check that `errorHandler` receives the error.